Casts that aim toward negative X, Y or Z can skip the loaded-chunk guard. The lens reuse path, the holy ray, the machine aim ray and the drill/saw binding can then raycast into chunks that are not loaded. The guard should check every chunk between the two ends of the ray, whichever way the caster faces, and otherwise treat the cast as a miss.

In LensExecution, the guard calls hasChunksAt with BlockPos.containing(start) first and target.getBlockPos() second. As far as I understand, that overload treats its first argument as the lower corner and its second as the upper corner, and walks the chunk range between them. When the target sits at a lower coordinate than the start on some axis, that range is empty or clipped. The call may then return true without having looked at the chunks the ray crosses. The other call sites make the same mistake with origin and end.

My fix is to build an AABB from the two points, because AABB orders its corners per axis. I then pass BlockPos.containing of its min and max corners. For the lens I use the block centres of start and target as the corners. The alternative is to write Math.min and Math.max by hand for each of the three axes at every call site, which repeats the same six comparisons four times. The existing checks stay as they are: the finite-length and range check, the zero-length check, and the separate hasChunkAt on the neighbour cell. A test should aim a cast along negative X, negative Z and negative Y into an unloaded chunk and expect a miss. It should also confirm that casts in the positive direction and casts with mixed signs still resolve when their chunks are loaded.